The offers list fragment and the screens around it no longer build against the current SDK, refresh layout, adapter and shared constants. The fragment's failure callback signature, the calls that end the pull-to-refresh and load-more states, the adapter's tab index, the constant names and the claim-guide listener contract have drifted from what those APIs now declare. The fragment should compile again and behave as before: both spinners stop on success and on failure, tapping an offer opens its detail with the right source, and the new-user claim guide still receives the offer id and channel.

Today `getOffers` passes an `IHttpCallback<BaseResponse<OffersEntity>>` whose `onFailed` takes `BaseResponse<*>`. Sibling callers in the SDK and in `TopOffersActivity` are moving to `BaseResponse<String>`, so the callback's error type is probably now a string-bodied response, and the wildcard override no longer matches. In both callbacks the refresh layout is stopped through `k()` and `i()`. Those names are unclear and do not say what they do. Judging by where they are called, they end the refresh and the load-more animations, so I am calling the layout's named `finishRefresh` and `finishLoadMore` instead. On failure this still runs inside `runOnUiThread` on the activity, so nothing happens if the fragment is detached.

The constants now use capitalised member names across the module: `Source_All_Offer`, `Source_My_Offer`, and the `Banner_*`, `Tab_Index` and `Key_Ad_Content` names used in the other screens. I am switching every reference at once rather than adding aliases, because aliases would leave two spellings of the same key. The mapping stays as it is: tab 0 means all offers and every other tab means my offers. `adapter.setTabIndex(tabIndex)` becomes a property assignment. That is probably because `TopOfferListAdapter` exposes `tabIndex` as a Kotlin property, which I still want to confirm in the adapter.

`OnListRequestListener.onShowClaimGuide` currently takes `offerId: String?`. I am tightening it to a non-null `String` so implementers do not each have to handle null. The caller then asserts `entity.guideOfferId!!`. The edge case is a response that asks for the guide but has no `guideOfferId`, which would now throw instead of passing null. I need to check what decides whether this branch runs, and whether the server always sends an id when it does. If that is not guaranteed, I should guard the call rather than assert.

Anything implementing `OnListRequestListener` must update its override to the non-null signature, and `TopOffersActivity`, which sets listeners on its fragments, is the first place to check. Every other `IHttpCallback` override in the module needs the same `onFailed` type. A test should pin down four things. A failed request and a successful one both stop the refresh and load-more states. An offer opened from tab 0 carries the all-offers source, and one opened from any other tab carries the my-offers source. `needGuide` is added only while the guide is showing. The guide listener receives the exact offer id and channel from the entity.